The shop-grouping logic in the cart adapter, the order-submit adapter and the submit-order screen names its variables as if it compared letters (currentLetter, previousLetter, preLetter), yet it compares shop names. The names should describe what the code compares, so readers are not misled.

In the cart adapter's convert, the code takes the shop name of the current item and, for positions at 1 or above, the shop name of the item one position earlier. When the two differ it shows lvStoreFather and sets tvStoreName; otherwise it hides the header. Position 0 compares against an empty string. The variables are called currentLetter and previousLetter, probably left over from an alphabetic section-header pattern. That is misleading, since nothing here deals with letters. I rename them to currentShopName and previousShopName and leave the logic unchanged.

The same naming appears in the submit adapter, which compares against the item two positions back and only when flag is set. It also appears twice in SubmitOrderActivity, where preLetter gets the same rename so the names match across files. Only identifiers change, so behaviour stays the same. A quick check that shop headers still appear only at shop boundaries is enough.